The Java wrappers for value-returning getters such as BackgroundStyle, ViewCubeStyle and ViewCubeGeometry on the offscreen viewport, and the similar getters on related style and factory classes, each keep the native pointer in a temporary local before wrapping it. That extra variable adds noise to generated-style code. We want each of these getters reduced to a single expression, with unchanged behaviour and ownership.

Right now BackgroundStyle, ViewCubeStyle and ViewCubeGeometry in ModelPrs_OffscreenViewPort each call the TorlaTroViewJNI function into a local cPtr. They then return a new wrapper built with that pointer and ownership set to true. Nothing is done with cPtr in between, and there is no zero check, so the local serves no purpose. The same pattern shows up in ModelPrs_BackgroundStyle's TopColor and BottomColor, in the five colour getters of ModelPrs_ViewCubeStyle (which use final long), and in MesherParameters and Parameters on the scene node factory classes. I plan to pass the JNI call straight into the constructor in every one of them, so these files all read the same way.

The other option would be to keep the local and add a null check, the way pointer-returning getters often do. That would be wrong here. These calls return owned values, and the existing comments already say the result is always wrapped and never null. I keep those comments, placed just before the return. Argument order stays the same: swigCPtr, then this. The ownership flag stays true, so each call still hands back a fresh owning wrapper that has to be deleted separately. A test should check that calling a getter twice gives two distinct non-null objects with the same values. Disposing of one must leave the other still valid.